Several names in the track controller and track code are misleading. The FX button's listener callback has an odd "2" suffix, and a field called `level` appears to hold a pan position. These names should say what they mean, so that people reading or implementing the listener are not confused.

In TrackController, the listener interface has onMuteChanged, onSoloChanged and onRecordChanged, but the FX button calls `onFxChanged2`. The suffix is unclear and suggests a leftover. I'm renaming it to `onFxToggled`, which fits the click handler: it passes `fxButton.toggle()`. The public field `level` defaults to 50, which reads like a centred pan value, so I'm renaming it to `panning`.

This is a rename and nothing else. The click handler still calls the listener without a null check, as its comment says, so that behaviour stays as it is. Every implementer of TrackControllerListener has to rename its override, and SingleTrack is one of them. The fields in SingleTrack and the piece fields are being renamed in the same pass. Every reader of `level` also needs updating, and I'll grep to find them. A test should confirm that tapping the FX button delivers the track index and the toggled state to `onFxToggled`.